In the activity's image result handling, the result codes are compared against the bare literals 0 and -1. Readers have to lean on a comment to know what those numbers mean. The checks should name the Activity result constants so the intent is plain, and behaviour must not change.

Right now onActivityResult tests resultCode against 0 to skip cancelled results. It then accepts a gallery pick (PICK_IMAGE) for any other code. A camera capture (CAPTURE_IMAGE) is taken only when resultCode is -1. The comment above already says that RESULT_CANCELED is 0 and RESULT_OK is -1. So the literals only restate framework constants, and the class can reach them as an AppCompatActivity subclass. I'll swap 0 for RESULT_CANCELED and -1 for RESULT_OK, and leave everything else alone.

I'm not touching the branching itself, so a gallery result with a custom non-zero code still gets in, and other request codes still go to the superclass. A test should check three things. A cancelled result leaves imageflag unchanged. A gallery result with RESULT_OK sets selection to "gallary". A camera result decodes mCurrentPhotoPath only when the code is RESULT_OK. The comment still holds, though it is probably less needed now.